Response handlers across the activities and fragments identify requests by bare numeric codes, for example 130002 in the work-record screen. This makes the handlers hard to read and lets the codes drift from those used when the requests are sent. Every screen should refer to request codes by shared, named definitions.

In MyRecordActivity, the success callback parses the response into WorkRecords, checks that the result is "1", and then compares `what` against the literal 130002 before filling the record list. Nothing at that comparison ties the number to the request that produced it. The same pattern appears in the other handlers: 80006, 160001, 20002, 170001 and others, including a `case 20000` in a switch. A typo or a renumbered endpoint would fail silently, because the branch would just stop matching.

I'm putting the codes in AsyncHttpConfig as named constants, such as WHAT_130002, and importing that class in each screen. The names keep the numbers so that logs and server docs still line up. I'm not reorganising them into an enum, because `what` is an int passed through AsyncHttpCallBack, and switch cases need compile-time constants, so the constants must be static final ints. The values have to stay identical. The request-sending side probably needs a look too, so that it uses the same constants. Behaviour should not change: a test should confirm that each handler still reacts to its original numeric code.